The query-raise screen's subject and priority pickers check for an empty category or subject through `d0_2.x`, an opaquely named helper under `androidx.lifecycle`. Nobody can tell what it compares without digging into it. The same helper is used in several other form screens. The empty-field checks should read plainly, keep exactly the same behaviour, and stop depending on that helper.

Today the touch listener gates two pickers on `d0_2.x(activity.categoryInput, "")` and `d0_2.x(activity.subjectInput, "")`. The subject picker opens only when category is non-empty. The priority picker shows a toast when either field is empty, and the category-required message wins when both are. The name says nothing, so anyone reading it has to trust that it compares the field's text to the given string. Nearby code already spells out `getText().toString().equals("")` for other fields, for example leaveTypeInput in the leave screens. So I write the comparison inline the same way, instead of wrapping it in a new, better-named helper. That keeps one idiom across the forms and lets me drop the `androidx.lifecycle.d0_2` import.

The risk is a behaviour change. I am assuming `d0_2.x` was a plain equality test on the text with no trimming or null handling. I should confirm that before swapping it everywhere. The same substitution has to go into the other listeners and activities that call it: the date picker's "DD/MM/YYYY" placeholder check, approve/reject remarks, the attendance date fields, and the leave validation chain. Whitespace-only input still counts as non-empty, as it probably did before. Tests should cover each toast branch: category-required when both fields are empty, subject-required when only subject is empty, and the dialog opening when both are filled.